The request-type codes in DataManager begin with leading-zero octal literals, and callers throughout the app pass bare numbers such as 1, 5, 8 and 11 to getData and switch on raw values. I want readable decimal codes and call sites that say which request they mean, so mistakes are harder to make.

DataManager declares CATEGORY_DATA through AD_STATUS as 00 to 07. These are octal literals. They only produce the right values because every one is below 8, and the existing comment admits as much. Anyone who copied the pattern to a code of 8 or above with a leading zero would get a different value than intended, or a compile error for 08 and 09. Writing them as plain 0 to 7 keeps every value the same, so doInBackground and the listeners see the same dataType numbers as before. I can then drop the caveat from the comment.

The bigger issue is the call sites. MainActivity, SplashActivity and MediaPlayerActivity call getData with literals like 1, 5, 8 and 11. MainActivity also switches on case 0, 1, 9 and 10. Comments there say things like "response 7". I'll switch these to DataManager constants and import DataManager where needed.

In the same pass I'll replace raw showErrorMsg arguments with named constants on Utilities, such as STARTUP_CON_ERROR and SERVER_ERROR. That part probably still needs a look to confirm the names map to the same numbers. Other files that pass raw codes also need a look.

A test should check that each constant keeps its old numeric value and that every switch still dispatches as before.